The Solana send screen works, but its code is close to unreadable. The view model, binding views, helpers and the recent-address item are all referred to by one- or two-letter names, so nobody can tell which field is the address box, which is the amount box, or what a helper call does without tracing it. Please give everything on this screen meaningful names and keep the transfer flow consistent with how the EVM send screen is organised. For the user, nothing should change: validation, the Max button, fiat preview, recent address, add-to-address-book and the send/result flow must behave as they do now.

Right now WalletSolSendFragment binds to a type named qz5 and reads views as binding.a, b, c, h, i, k, m, n and so on. The view model is u16, and its members are c, a(...), a and b. Helpers come from vs5, ck, ii3, p66, qq5, s3, tw4 and hu3. Reading the file, I can only work out roles from context: b is the address field, c the amount field, h the fiat preview, i the loading spinner, k the "click to add" link, m the recent address, n the Max label, l the fee text. I want every one of these to carry its role in its name, such as etAddress, etSendAmount, sendCoinUsd, skLoading, tvClickToAdd, tvRecent, tvSendCoinMax and tvFreeUsd, and I want the view model's members to read as sendParams, selectToken, tokenInfo and fiatRate. The helpers become throttleClick, trimmedText, AmountConverter.isValidAddress, AmountFormatter.formatAmount and formatWithRate, EditTextUtils, NewAddressDialogFragment.newInstance, TokenDisplay and getChainNameVersion. The comments that cite binding.k or hu3.b should cite the new names too.

The send button currently launches an inline coroutine. It calls viewModel.walletSolTransfer, then launchSendResultFragment with viewModel.c copied with the transaction hash, then resetSendButton. The EVM screen already keeps its transfer logic in a suspend extension on WalletEvmSendFragment (sendTransaction), so I move the Solana body into a matching extension, walletSolSendCoroutine(toAddress, amount), and pass it as the launch block. I prefer this to leaving the body inline, because the two screens then share one shape. Because the extension lives outside the class, viewModel and resetSendButton can no longer be private. I also need to make sure the extension keeps the exact order: transfer, launch the result screen with sendParams carrying the signature, then reset the button. The loading state exists to block a second transfer, so resetting early would reopen that.

The add-address dialog currently exposes a lambda field M that receives the typed address. I replace it with NewAddressDialogFragment.OnConfirmListener, whose onConfirm() takes no argument, so the fragment reads dialogFragment.address instead. I still need to check that the dialog assigns address before it calls onConfirm. Otherwise the field could end up filled with a stale or empty value. The effects stay the same: set the text, move the cursor to the end, hide the link.

Token display goes through TokenDisplay.loadTokenLogo and tokenDisplayName. The static versions in TokenDisplayUtils are going away, so those call sites have to move with this change. The binding setter previously called as binding.a(...) becomes setUsdAmount. That name is probably a layout variable, and I should confirm it is the one that feeds the token name. The getFiatCoin import is unused here and goes, as it does on the EVM screen.

Some edge cases have to hold. A null recentAddressItem still sets an empty field. The "." input still turns into "0.". A null tokenRates still skips the balance check. A zero balance still leaves the amount field untouched when Max is tapped. The preset amount still refills on every rates emission. The order in which token is assigned before selectToken also has to hold, because the rates observer reads token for the Max label. Some comments still say viewModel.a, and I will update them while I am here.

Tests should cover the following: each validation branch sets the right error on the right field; a valid send shows the spinner and blocks the button until the result screen is launched, then resets it; the result screen receives sendParams with the returned signature; confirming the dialog fills the address and hides the link; tapping the recent address fills the field; Max fills the formatted balance without commas; and the preset amount of 2500000000 at 9 decimals shows 2.5.